Sharing an image from a web page crashes the app. When a page passes its image to the app, whether as a web address or as an inline data URL, nothing is saved and the app fails instead of opening the share flow. The photo picker dialog opened by a page also crashes when no view has keyboard focus. Pages and their images should also load from the server the app is currently set to use, not from whatever host is written into the link. Page sharing, photo upload and testing against other servers all depend on these working.

Today the script bridge's image-share entry point runs a runnable that checks `imgElement` is not null, "null" or "undefined", calls `handleImgElement(MoudleWebFragmentNew.this)` and then executes `throw null`. `handleImgElement` has an empty body and never receives the image string, so every share with an image ends in a NullPointerException. The fragment's constructor also builds a `Handler` whose `handleMessage` switches on `msg.what`, but the object is never stored, so nothing can post to it. The pieces for "save the image, then hand it to the share UI" exist, but they are not connected.

My plan is to store that handler in a field, `imageHandler`, and give `handleImgElement` the image string. It will write the image to a fixed file, `share_image.jpg`, under `AppStoragePaths.getStorageDir()`, creating the parent directory if needed. Then it posts `what` 0 with the `File` as `obj`, or `what` 0 is replaced by an empty message 1 if anything throws. I still need to check that the handler's existing cases really mean "share this file" for 0 and "failed" for 1, and that they read the file from `obj`. The work runs on `ThreadPools.defaultExecutor`, not on the runnable's thread, because a remote image means network I/O. The handler was created in the constructor, so replies probably land on the main looper, where the share UI can be shown. Reusing the existing handler seems better than building a second path to the share code.

The string can take two forms. If it starts with "data:", I decode everything after the first comma with `Base64.DEFAULT` and write the bytes. Otherwise I treat it as an address, pass it through the same server mapping used for pages, open it with `URL.openStream()` and copy it into the file with `REPLACE_EXISTING`, so an older share image does not block the new one. A data URL with no comma makes `indexOf` return -1, so the whole string goes to the decoder. That should fail inside the try block and produce message 1. Bad Base64 and network errors take the same route. No failure escapes the executor.

For the page address, I apply `ServerAddress.apply` to `currentUrl` after the user parameters are appended and before it becomes `initialUrl` and the loaded URL. That way the test and staging setups probably redirect both the page and its images through one rule. I should check what `ServerAddress.apply` returns for addresses it does not map, because every page load now goes through it.

The photo picker has its own crash. After `pickDialog.dialog.show()`, it hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view is focused. The decor view always has a window token once the window is attached. Using `getWindow().getDecorView().getWindowToken()` still hides the keyboard when something is focused and stops the crash when nothing is.

Tests should cover these cases. A page passing a data URL should produce message 0 with a file holding exactly the decoded bytes. A page passing an address should fetch it from the mapped server. A malformed image should produce message 1 and must not crash. An upload request that opens the picker dialog should work with no focused view and still lead to the album pick and upload answer. The address the web view loads should also reflect the server mapping.